On the pay-password setup screen, editing the first password box after both boxes are filled leaves the screen stale. The mismatch warning stays as it was, and the confirm button stays enabled even when the two entries no longer match. Changing either box should re-check both entries, keeping the warning and button state correct.

Right now only edt_settingpaypwd_second has an EditTextWatcher. Its onTextChanged compares the incoming CharSequence with the trimmed text of edt_settingpaypwd_first. When six characters differ, it shows txt_paypassword_judge. Otherwise it hides the warning and, at length 6, goes on to enable the button (the rest of that branch is probably where that happens). Editing the first box triggers nothing. The mismatch branch also never disables btn_paypassword_setting or resets its background. So a pair that matched and is then changed keeps a live button.

I'll attach the same watcher to the first box instead of writing a second class. That means `s` is no longer always the second box's text, so I'll reassign it from edt_settingpaypwd_second.getText() before comparing. In the mismatch branch I'll set the btn_circle_false background and disable the button. A test should pin down several things. Matching then editing the first box should show the warning and disable the button. Editing the first box back to match should enable it again. A second box shorter than six should show no warning.